Checkout tests have to build a draft order and open the order screen on it, either at the cart or at the order form. The order-form helper only offers this after starting the app and signing in, so the checkout tests keep their own copy of the same steps. The helper should expose both stops and work for a user who is already signed in, so the steps live in one place.

Right now `OrderForm.open` does everything in one pass. It starts the app and signs in. It then builds an `OrderDto` draft from the store and the menu items and launches `OrderActivity` through `Navigation.createOrderIntent`. It waits for "Continue" on the cart, clicks it, and waits for a text starting with "Total: ". `CheckoutTest` needs the cart on its own for the item-note test, and it needs the form for a user it signs in by hand. So it holds private copies of `cart` and `draftForm` that duplicate these steps. The copies can drift apart from `open`.

I'll split the body of `open` into two package-level statics, `cart` and `draftForm`. `draftForm` calls `cart` and then does the Continue step. `open` keeps its start and sign-in and then delegates. Neither new method starts the app or signs in, so callers must do that first, the way `CheckoutTest` already does. `CheckoutTest` then calls `OrderForm.cart` and `OrderForm.draftForm`. Its private copies and the imports they alone used (`Navigation`, `OrderItemDto`, `RuntimeEnvironment`) can go. The existing checkout tests should keep passing unchanged, which shows the flow behaves the same.